The activity keeps its marker handler in a field called `refreshHandler`, but the handler redraws the map marker and moves the street-view camera. The name misleads readers. Local variables in that handler, `tmp` and `b`, are just as unclear. The names should say what they hold, with no change in behavior.

In PanoViewG, the field `refreshHandler` holds a PanoMarkerHandler. When the location, course or status differs from the last values, the location loop sends it an empty message. The handler animates the panorama camera to a new bearing, clears the map and draws a direction marker. "Refresh" hides that purpose, so I rename the field to `markerHandler` to match its class. Inside the handler I rename `tmp` to `camera` and `b` to `icon` for the same reason.

This is a rename only. The trigger condition, the `sendEmptyMessage(0)` call, the 500 ms animation and the marker-building steps stay the same. The field is private, so it can only be used inside PanoViewG, but I still need to search that class for any remaining uses. No new test makes sense. The existing flow, where a location change causes a marker redraw, should behave exactly as before, and the project just needs to compile.